The program's start test can only tap controls by their text, so a screen that needs a number entered, like an amount field, can't be driven from the "taps" property. I want that same sequence to also be able to type digits into a screen's text field, so whole flows can be run from the command line.

Right now StartTest runs MainActivity, dumps Screen.root, then walks the comma-separated "taps" system property and calls Screen.tap on each trimmed, non-empty label, printing "after tapping" and the tree. Everything in the sequence is treated as a label, so there's no way to enter text. Rather than add a second system property, which would lose the ordering between typing and tapping, I'll keep one sequence. An entry with a "type:" prefix goes to Screen.type with the prefix stripped, and every other entry is tapped as before. Screen.type probably needs adding or checking in the Screen helper. It should type into the screen's first text field.

The printed heading becomes "after \"label\"", since not every step is a tap. One edge case is a control whose own text starts with "type:". It would be read as typing, which is acceptable but worth stating in the KDoc. An empty "type:" types an empty string. A test should run something like "type:123" followed by a tap and check that the field's text shows up in the dump.